The person adapter for MRZ values no longer compiles against the current model. The nested person type inside `Mrz.MrzValues` now has a new name, but the adapter still reads, builds and writes the old `Mrz.MrzValues.MrzPerson`. The adapter needs to target the current nested type so that MRZ person data, meaning `dateOfBirth`, deserializes and serializes as it did before. Its registered label and its JSON behaviour must stay the same.

Right now `MrzPersonAdapter` extends `NamedJsonAdapter<Mrz.MrzValues.MrzPerson>`. `fromJson` reads only the `dateOfBirth` key, skips every other key and builds `Mrz.MrzValues.MrzPerson(dateOfBirth = ...)`, and `toJson` takes that same type. The model class appears to be `Mrz.MrzValues.MrzValuesPerson` now, which matches the sibling `MrzValuesDocument`. `MrzValuesJsonAdapter` is being moved onto `Mrz.MrzValues`, `MrzValuesPerson` and `MrzValuesDocument` at the same time. This adapter is the remaining place that uses the old name.

The fix is to replace the type in the generic parameter, in both override signatures and in the constructor call. I'm leaving the label string "KotshiJsonAdapter(Mrz.Values.Person)" as it is, since other code may look adapters up or report errors by that name, and the sibling adapters keep their old labels too. The options list and the skip-unknown behaviour don't change, so the documented loss of unknown keys on a round trip is still there. I won't add an alias for the old name. The goal is just to line up with the model.

Next I still need to look at the `Mrz` model and at wherever this adapter is registered, and check that nothing else refers to `MrzPerson`. Tests should confirm three things: that `{"dateOfBirth": "..."}` round-trips through `Mrz.MrzValues.MrzValuesPerson`, that a JSON null gives null, and that the parent `MrzValuesJsonAdapter` still resolves this adapter for the `person` field.